Loading video thumbnails from the network gradually exhausts memory and file handles. Each frame grab leaves its retriever's native resources open. Every thumbnail written to disk leaves its file stream open. The in-memory thumbnail cache is meant to hold about one eighth of the heap, but it actually counts entries rather than bytes, so it never evicts in practice. Thumbnails should load repeatedly without leaking resources or growing memory without limit.

The network path creates a MediaMetadataRetriever, calls setDataSource on the URL and grabs a frame with getFrameAtTime(1). It never calls release, so every thumbnail holds native decoder resources until the finalizer runs. I'll wrap the setDataSource and frame grab in try/finally and release in the finally, so the retriever is freed even when setDataSource throws on a bad URL. Any exception still propagates as it does today. Further down, the bitmap is compressed as JPEG at quality 50 into `out`, which is never closed. That leaks a descriptor per thumbnail. It can also leave the file not fully flushed when getVBFile later reads it back with decodeFile. I'll close `out` right after compress, before the bitmap goes into the cache.

The cache is the bigger problem. getLruCacheInstance builds an LruCache sized maxMemory/8. Without a sizeOf override, LruCache counts each entry as 1, so that budget (e.g. 33554432) is effectively an entry count and bitmaps pile up. I'll override sizeOf to return value.getByteCount(), which matches the byte budget the comment describes. The lazy null check is also racy when several loader threads call it at once, and two callers could each get a separate cache. Making the method synchronized is the simplest fix and costs little. A test should check that the cache evicts once the total bitmap bytes exceed the budget, and that concurrent callers receive the same instance.